The paint-tool mode-switch event and its sub-codes are hard-coded integers (1000, 1001, 998, 999, and others) scattered across the paint toolbar, the line-type popup and the whiteboard view. Senders and receivers can drift apart. These codes should come from one shared, named definition so they stay in step.

MpViewOld's EventBus handler checks message.getWhat() == 1000 to recognise a mode switch. It only acts when mTag equals the message tag, and then reads an Integer from getObj. The senders in PaintsViewOld and SelectLineTypeDialog build EventMessage(1000, subcode, mTag) with literal sub-codes. The only thing tying sender and receiver together is that both sides happen to type 1000. A typo on either side would fail silently, because the handler would just ignore the event.

I'm pointing all of these at named constants in the eventbus package, next to EventMessage. PAINT_TOOLS replaces 1000, and WRITE, LINE, ERASER, PAINT and the like cover the sub-codes. I'm doing this rather than adding a local constant in each class, because a local copy would still leave the sender and receiver values independent. The values must stay numerically identical. Other listeners, and the downstream code that reads modeType, probably still compare against raw numbers and need a look. In this receiver only the 1000 check changes. A test should pin that a message posted with PAINT_TOOLS and a matching tag still reaches the mode-switch branch, and that the constant equals 1000.